The item dialog has extra tappable controls for selling and for switching cages: the switch button itself and the sell layout and sell image. Tapping these does nothing today. Only the older layouts respond. Every one of these controls should trigger its action, and the tests should exercise the new controls.

Right now ItemDialog.onClick handles selling only when the clicked view's id is R.id.sell_layout. Switching is handled only for R.id.btn_switch_img or R.id.switch_layout. The layout also has R.id.btn_switch, R.id.layout_sell and R.id.layout_sell_img, which presumably get ItemDialog as their click listener. Because no branch matches their ids, taps on them fall through and nothing happens. I could replace the old ids, but the old layouts are probably still present, so I will widen both conditions instead. The sell branch will accept sell_layout, layout_sell or layout_sell_img. The switch branch will add btn_switch. Everything after each match stays as it is: the dismiss, the actor lookup and the sellItem call.

ItemDialogTest should click the new controls. For switching it should click R.id.btn_switch and check that a CagesDialog opens. For selling it should click R.id.layout_sell and check that the feeder disappears. That check includes the user_item_id sent to sell_item and the coin label update. I still need to confirm that these views get the listener attached in the layout or dialog setup. Otherwise the new branches never fire.